The all-questions detail screens need an offline-question detail view that can step through the mixed list of online and offline questions, moving to the previous or next openable item in either kind. The shared detail helper's API is awkward to use from Kotlin for this: the `controlData` map type, the detail-enable flag name and the current-index accessor don't match what callers expect.

The helper keeps `controlData` as a `HashMap<String, MutableList<Int>>`, sets `checkDetailEnable` on the bean, and exposes `getCurIndex()`, which returns the index of the last item whose `questionId` equals `curQuestionId`, or 0 when nothing matches. The new offline activity reads `controlData` from an intent extra, casting it to `HashMap<String, List<Int>>?`, so the helper's field should take read-only lists. Nothing here appears to mutate those lists, but I should still check the other users. The bean's flag is now accessed as `isCheckDetailEnable`, as in the model, so both assignments in the helper (the direct bean setup and the one inside the async callback) have to use that name.

I'm turning `getCurIndex()` into a `curIndex` property with a getter, so callers read `mHelper.curIndex`. Every existing caller of the function needs updating. The 0 default stays, and it is ambiguous with a real first item. Because the step logic adds a direction to it, a test should cover a missing `curQuestionId`, duplicate ids where the last one wins, and stepping at both ends of the list.